The SOAP client stub for the slang service is hard to read and maintain. Every operation method and the static schema setup are full of clutter: StringBuffer chains built just to format one message, exception variables reassigned for no reason, assignments buried inside conditions, throwaway local variables, and numbered names like complexType3 and elements4 that say nothing about what they describe. The request is to tidy this class so each operation and each element definition reads plainly, while the wire behaviour, element definitions and exception handling stay exactly as they are today. The RMS logging code needs the same string-building cleanup.

The stub has three operations: GetCategory, GetWordMeaningCatWise and SearchWord. Each one sets the SOAP action property, calls oper.invoke(arguments), and catches JAXRPCException. In the catch block the caught exception is copied into a second variable, and its linked cause is assigned inside the instanceof test. If the cause is a RemoteException, that cause is thrown. Otherwise the JAXRPCException itself is rethrown. On success the result is cast to Object[], element 0 is cast to String, that goes into a `value` local declared before the try, and the local is returned. An outer catch of Throwable hands everything to rethrow. The property lookup ends with a JAXRPCException whose message is built with a StringBuffer. A static block builds six Elements through complexType..complexType5 and elements..elements5, with each array filled one slot at a time.

Nothing here is broken. The cost is readability. The comments about nillability, about the result array and about the QName initialization order are the useful parts, and they are lost among throwaway names. I want the behaviour to stay identical and the text to say what it means.

In the catch blocks I bind the exception directly as `e`, initialize `cause = e.getLinkedCause()` on its own line, and test `cause instanceof RemoteException`. That evaluates the same thing in the same order. If the linked cause is null, instanceof is false and `e` is rethrown, exactly as now. The success path becomes a single return of `(String) ((Object[]) result)[0]`. The element can be null, because the response element is optional and nillable, and casting null to String is fine, so that case still works. A ClassCastException or an out-of-range index would still reach the outer Throwable catch and go through rethrow as before. I keep the `result` local outside the try, because the catch has to finish with a throw for definite assignment to hold, and it does.

For the property message, plain string concatenation gives the same text, "Stub does not recognize property: " followed by the name. On the CLDC/MIDP targets this code probably runs on, javac compiles that concatenation to a StringBuffer anyway, so nothing changes at runtime. The RecordStoreManager log lines get the same treatment for consistency.

In the static block I name each ComplexType after what it models: categoryType, categoryResponseType, wordMeaningType, wordMeaningResponseType, searchType and searchResponseType. I use array initializers in place of indexed stores. I must keep every constructor argument exactly as it is: Type.STRING with 0, 1, true for the string elements, Type.INT with 0, 1, false for catId, and an empty element array for the GetCategory request. The block must also stay after the QName field declarations, because the existing comment warns that otherwise the names would be null. I keep that comment where it is. The per-line comments about argument meaning and about catId not being nillable also move along with their elements.

A test should pin down several things. Each operation must return the string from slot 0, including null. A JAXRPCException with a RemoteException as its linked cause must surface as that RemoteException. One with some other cause, or with none, must propagate unchanged through rethrow. The unknown-property message text must stay the same. The static Elements should keep their QNames, types, occurrence bounds and nillable flags. Comparing the serialized request envelopes before and after the cleanup would catch any slip in the schema setup.